The scanning screen's animation and camera surface setup rely on bare numeric literals: -1 for the scan line's repeat count and 3 for the surface type. Readers have to guess what these values mean. The code should say what it means so it stays readable and safe to maintain. Behaviour must not change.

In CaptureActivity, the scan-line TranslateAnimation gets setRepeatCount(-1) so it loops forever. When the surface is not ready yet, the holder gets setType(3). Both values are correct, but each hides its intent. I have to remember that -1 is Animation.INFINITE and that 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which the older camera preview path needs. I'll replace each literal with the named constant from the Android API: TranslateAnimation.INFINITE and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The constants resolve to the same values, so nothing changes at runtime.

The same cleanup belongs in CameraManager. Its oneShotPreview check compares SDK_INT against a bare 3, and Build.VERSION_CODES.CUPCAKE expresses that threshold. SURFACE_TYPE_PUSH_BUFFERS is deprecated on newer SDKs, which may cause a compiler warning, but dropping the call is a separate decision. Because the values are identical, there is little behaviour to test. A quick manual check is enough: the scan line should keep looping and the preview should still start.